Article screens opened from search or elsewhere cannot easily tell whether the current article is already saved, so the save/bookmark control may show the wrong state. We want a one-shot way to read an article's saved status and report it to the UI.

This file holds click handlers such as SearchArticleClick, which launch work in a CoroutineScope and show a ModalBottomSheetState, but nothing here reports whether an article is saved. ArticleViewModel exposes getSavedArticleCount(uuid), which returns a flow of counts. To initialise a saved toggle, I only need the current value, not a stream of updates, so I will add a small suspend helper. It reads the first emission with first() and passes the result, true when the count is above zero, to a callback. Using a callback keeps the helper free of Compose state, so callers can pass a state setter.

An edge case: if the flow never emits, first() suspends forever, so callers should run it in a scope that gets cancelled, probably a LaunchedEffect. Later changes to saved status are not seen; anything that toggles save must update the state itself. A test should fake the count flow and check that zero reports false and one or more reports true, and that only the first value is read.